Code across the meeting UI reaches the shared context helper through several overlapping names: an app-context getter, a current-context getter, a resources shortcut, and a separate legacy context class. It is hard to tell which one returns the Application and which returns the foreground context, and the duplicates make the helper hard to shrink. Callers, starting with the in-meeting screen, should use one clear accessor for the Application and one for the current context. Nothing the user sees should change: hint language, mask heights, tip widths, overlay handling, and back-to-home behaviour stay exactly as they are.

The in-meeting activity calls `AppContextUtils.getAppContext()` in several places: the language check for the deprecated-SDK hint, the overlay-permission check for request code 117, both dimension lookups in `updateDataMaskHeight`, the multi-window check before `updateRotation`, and the PC-mode check and home-intent launch in the back handling. It also calls `AppContextUtils.getCurrentContext()` once, to get the display width for type 2 tips. Every one of these wants either the Application or whatever context is current, and nothing about the name `getAppContext` makes that obvious. Elsewhere it is worse: `UpgradeProgressActivity` imports a separate `AppContext` class, and `VirtualBackgroundActivity` uses an `AppContextUtils.getResources()` shortcut.

I'm settling on two names. `AppContextUtils.getApplication()` is for anything that needs the process-wide Application, and `AppContextUtils.getContext()` is for the current context. Each call site keeps the same kind of context it used before. The app-context uses map to `getApplication()`, and the single `getCurrentContext()` use maps to `getContext()`. The other option the code suggests is to use the activity's own `this` in the in-meeting screen, since it is a Context. I'm not taking it. The comment on `updateDataMaskHeight` explicitly says it reads the application context's resources and not the activity's. Switching to the activity could pick up different resource qualifiers after a rotation or a multi-window resize. The home intent is also started with `FLAG_ACTIVITY_NEW_TASK` from a non-activity context today, and that should stay as it is. This change is about names, not about which object is passed.

The main risk is that the new accessors do not return the same objects as the old ones. I still need to check in `AppContextUtils` that `getApplication()` returns exactly what `getAppContext()` did. I also need to check that `getContext()` means the current context the way `getCurrentContext()` did, and not the Application. If `getContext()` turned out to be the Application, the type 2 tip width could come from the wrong display in multi-window or PC mode. In `UpgradeProgressActivity`, `AppContext.getContext()` becomes `AppContextUtils.getContext()`, so the two should probably resolve to the same thing. That is worth confirming as well.

The edge cases in this file must not move. The hint is Chinese when the lower-cased language code starts with "zh", and English otherwise. Request code 117 acts only if the overlay permission is actually held. The data mask is 300dp, and 160dp in landscape. The type 2 tip width is the display width minus 168dp, and other types wrap their content. Rotation is pushed only outside multi-window mode. When the activity is the task root, PC mode moves the task back and other modes launch the home screen. When it is not the task root, the page exits.

Other files need the same treatment. The virtual background screen, nonce query callback, login setting consumer, and upgrade progress screen all move to the new accessors. The `getResources()` shortcut becomes `getApplication().getResources()`. The `AppContext` import is replaced by `AppContextUtils`. I'll search the whole project for any remaining uses of `getAppContext`, `getCurrentContext`, `AppContextUtils.getResources` and `AppContext.getContext`, so the old names can probably be retired afterwards without breaking the build.

Tests should pin the behaviour, not the wiring. Language codes such as "zh", "ZH-cn" and "en" should give the matching hint. The mask height should be the dp_300 value in portrait and the dp_160 value in landscape. Request code 117 should trigger the float window only when the permission check passes. The multi-window guard should skip `updateRotation`. Each branch of the task-root, PC-mode and home path should be covered. The type 2 width should equal the display width minus `dpToPx(168)`. For the helper itself, a test should assert that `getApplication()` returns the Application instance, and that `getContext()` returns the context that was current before the rename.